The FlowOperators helper offers mapLatest, collect and similar operators to callers that hold a flow and a suspend block as plain objects, but it has no way to turn each value into a flow and merge the results. Callers that need that merged flattening have nothing to call.

FlowOperators wraps kotlinx.coroutines flow operators so that callers holding untyped values can use them. mapLatest, for example, hands each value to callSuspend with the block and emits what comes back. Nothing there covers the case where the block returns a flow for each value and the inner flows are meant to run together. Probably the sticker download's progress updates are such a case: a block builds a flow per value, and those flows should be collected concurrently, not one after another.

I'll add a static flatMap that uses flatMapMerge and casts the block's result to Flow<Any?>, with the unchecked-cast warning suppressed. I pick flatMapMerge, not flatMapLatest or a concat, because the operator is meant to collect the inner flows together, as its comment says. flatMapMerge is a FlowPreview API in kotlinx.coroutines, so I should check whether it needs an opt-in annotation on top of the @OptIn(ExperimentalCoroutinesApi::class) that mapLatest uses. If the block returns something that is not a flow, the cast fails at runtime. A test should check that values from two inner flows both arrive, interleaved, and that the merged flow completes only after every inner flow has finished.